The recording file name changes the word too much: it lowercases it, trims it, and swaps characters for "_". Different words can end up sharing one recording. A word's file name should keep the word as written, while the list row and its flash card still resolve to the same recording.

Right now toFileName turns non-breaking spaces into spaces, trims, strips a trailing parenthesised part with any whitespace before it, lowercases with Locale.ROOT, and replaces \ / : * ? " < > | with "_". The lowercasing and substitutions are lossy. "Casa" and "casa" share a file, and so do two words differing only in one of those characters. The only real difference between the two callers is that the lists hold the word with non-breaking spaces while the card shows "word (type)" with plain spaces.

So I'll reduce the rule to exactly that. It maps U+00A0 to a space, removes one " (...)" suffix that is preceded by a single space and contains no nested parentheses, and appends ".amr". Nothing else changes, so case is kept and Locale is no longer needed. A word that really ends in " (x)" will lose that part, but "foo(bar)" with no space stays whole. fileNameFor and the other callers probably need a look. Tests should pin that "pan (n.)" and "pan" both give "pan.amr", that a non-breaking-space word matches its card form, and that case is preserved.